The scanner screen's tests cover only the happy path of scanning a medication plan and skipping the tutorial. Many behaviours users rely on have no tests. A scanned web address should open in the browser. A plan whose drugs all go unfound should offer feedback by email. A missing server should be reported as no internet. A failed load of the AR patterns should offer retry or leave. A recognised printed page should play its video. The tutorial's last page should close without a skip button. Tests for each of these are needed so regressions in these paths get caught.

Today the test class has one helper, `scan(text, format, done)`. It grants the camera permission, feeds the stubbed camera a barcode picture via `cameraSees`, launches `ArActivity`, and runs until `done` returns something non-null while draining started activities. The plan test only checks that the `MedicationPlanScreen` fragment's view appears. The tutorial test only exercises the skip button. Error dialogs, the URL link, the video path and the tutorial's final page are all untested, so a broken branch there would go unnoticed.

Some of the new scenarios don't start from a barcode at all. A failed pattern load needs no picture. A recognised page needs the camera to see an image file rather than a generated code. So I split `scan` in two. The outer overload keeps calling `cameraSees`. An inner `scan(done)` does the permission grant and the launch. For the video case I set `CameraSource.PICTURE_PROPERTY` directly to a page image located through `DataFiles`. That reuses the same camera stub rather than adding a new hook. I'm assuming `cameraSees` works through that same property, which I still need to confirm.

Several tests wait on an `AlertDialog` with a specific message. Rather than repeat the lookup, I add a small `alert(messageRes)` helper. It takes `ShadowDialog.getLatestDialog()`, checks it is showing, and compares `android.R.id.message` against the string resource. Because it returns null until both hold, it fits directly as the `done` predicate and inside `runUntil`. Matching on the message text rather than just "latest dialog" matters. In the retry test, the first dialog is replaced by a second identical one after clicking retry. Even then, the helper only confirms that some showing dialog carries that text, not that it is a new instance.

On edge cases: the existing plan test should also check the partial-match toast `med_plan_no_all_pzns_found`. It is a custom toast view, so I read `R.id.custom_text` from `ShadowToast.getLatestToast().view`. The no-drug case uses a PZN the stub server presumably doesn't know. The positive button should start a chooser, and the email address comes out of its `EXTRA_INTENT` and is compared with `settings_feedback_address`. The no-internet case and the pattern-failure case both call `server.stop()` first. The pattern test needs the activity to assert `isFinishing` after the negative button, so that inner `scan` returns a pair. The URL test waits for `uiUrlTextView` to be shown with the exact URL, clicks it, and expects the next started activity's data string to equal the URL.

For the video, I wait for a started intent targeting `ArVideoActivity`. I haven't confirmed that `started` exists as a list of started intents in this class; it may need to be added or collected in the drain loop. The test asserts `VIDEO_URL_KEY` equals the local stub server's video URL. Then it launches `ArVideoActivity` with that intent and checks the `VideoView` inside `player` has the same URI. This assumes `player` is accessible and its first child is the `VideoView`. The stub server also needs to recognise the page image and serve the matching video entry.

For the tutorial's last page, I launch a fresh `ArTutorialActivity` and set the pager to the last item. Then I find the child page whose `uiArTutorialPageClose` is shown, using the `children` extension, since the ViewPager keeps neighbouring pages attached. On that page I assert skip is not shown, click close, and expect the activity to be finishing.